The list screens don't agree on which context they use for their list setup. Some fragments use a separate host-context accessor while the adapter already uses the activity. I want all of them to use the owning activity, so every screen's list behaves the same and the code is simpler to maintain.

In this fragment the list setup mixes two contexts. The `LinearLayoutManager` and the `OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl` get `getHostContext()`, while `ChildWorkAdapter` is already built with `getActivity()`. The other list fragments have the same mix, and so do their item decorations and `CommentOnLessonsActivity.start` calls. `LookCoursePlanActivity` does it with `getContext()`. I'm standardising on `getActivity()` everywhere because the adapter already uses it. I'm not adding another wrapper, because that would keep two paths that can drift apart. Whether the base classes still need `getHostContext()` or `getContext()` after this still needs a look.

The edge case is `getActivity()` returning null when the fragment isn't attached. That should be fine, because these calls run during view setup, when the fragment is probably attached. The scroll listener keeps that context, though, so that needs checking. A test should confirm that the list still lays out vertically, and that scrolling to the bottom still puts the layout into its loading-more state.